The quiz screen's binding class, and several other binding classes alongside it, rely on an interface and a view-lookup helper whose names (a_2 and d_2.n) say nothing about what they are or what they do. That makes the bindings hard to read and review. It also ties them to something other than the AndroidX view-binding contract that the rest of the app and its tooling expect. I want these bindings to implement the standard AndroidX view-binding interface and to find their child views through its usual lookup helper. The views each binding requires, their types and the missing-view handling should stay as they are.

Right now the quiz binding for R.layout.fragment_quiz_online_course, rooted in a LinearLayout, imports b2.a_2 and d.d_2, declares that it implements a_2, and in bind resolves every child through d_2.n(rootView, id). The lookups cover bottomBar, btnBack, btnCheck, btnClose, divider, hintBottomsheet, layoutQuestion, pbCompletion, topBar, tvGradded, tvPreviousTitle, tvProgress and tvTopicTitle. Each lookup sets id first, calls d_2.n, casts the result where a concrete type is expected, and leaves the labelled missingId block with a break if the result is null. The two includes, hintBottomsheet and layoutQuestion, are then passed to LayoutHintBottomSheetBinding.bind and FragmentCardChildBinding.bind.

The trouble is the dependency, not the logic. It is unclear what a_2 and d_2.n are, and nothing in the class explains them. Callers that work with bindings generically, such as base fragments or helpers typed on the AndroidX ViewBinding interface, probably can't accept this class as it stands. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of each d_2.n call. That is the contract and helper that standard view-binding classes use, so the class becomes recognisable to anyone who has read one.

The code suggests a cheaper route: keep a_2 and d_2 and only rename or document them, or make a_2 extend ViewBinding. I'd rather not. It keeps an extra indirection that each binding would still depend on, and it leaves open whether d_2.n's lookup matches the library's. Going straight to the library types removes the question.

I must keep the control flow exactly as it is. The id assignment comes before each lookup, so a break reports the view that actually failed. The casts stay tied to the view type and not the name prefix, so btnCheck stays a Button while btnBack and btnClose stay ImageViews. divider and hintBottomsheet stay uncast Views, so any view type with those ids is accepted. The null checks and the nested bind calls on the two includes don't change. Only the import lines, the implements clause and the method called at each lookup site change. The rest of the class, including getRoot and the error path after missingId, should already fit the ViewBinding contract, but I'll give getRoot a look, since the interface requires it.

The same swap has to happen in the sibling bindings that share these imports: the sub-reading quiz binding, the user-status and user-story bindings, and probably others. I also need to search the project for any remaining references to b2.a_2 or d.d_2. I need to confirm that the module's build pulls in the AndroidX viewbinding artifact, because these imports won't resolve without it.

For testing, I'd inflate fragment_quiz_online_course, call bind on its root, and assert that every field is non-null and of the expected type. That includes btnCheck as a Button and the two nested bindings. A second test should bind a layout with one required id missing, say tvTopicTitle. It should check that bind fails and that the failure names that id and not the one checked before it. I'd also assert that an instance of the class can be assigned to a ViewBinding reference and that its root is the LinearLayout passed in.